Calls to the request helper across the activities pass the HTTP method as a bare number, 1 for POST and 0 for GET. A reader cannot tell from the call site which method a request uses, and a mistyped number would go unnoticed. Each call should state its method by a readable name, and every request's actual behaviour must stay the same.

In this login screen, InternetRequest.getInstance().startRequest receives the literal 1 in two places: the login call to URLRequest.LOGIN_URL and the follow-up fetch to GET_USER_CAR_LIST_URL. Other activities mix 1 and 0 the same way. The helper probably forwards the first argument to Volley as the request method. Volley's Request.Method constants are GET = 0 and POST = 1, and the project already depends on Volley (NetworkImageView is imported here). So I will swap each literal for Request.Method.POST or Request.Method.GET and import com.android.volley.Request in each file. I prefer this over defining our own constants in InternetRequest, because Volley's names are the standard meaning of these values and adding our own would duplicate them.

Both calls in this file become POST, and the value passed stays 1, so behaviour is unchanged. I will do the same sweep in MainActivity, RegisterActivity, ForgetPasswordActivity, PayActivity and the other activities, checking that every 0 becomes GET and every 1 becomes POST. Verification is mainly compiling and checking that each endpoint still gets the same method.